When a Facebook interstitial shows on an item click or an action, the app never learns that the ad was dismissed or failed. The listener meant to reload the ad and carry on to the tapped item is built and then dropped, so the user can be left on the same screen after closing the ad. This should work like the AdMob path: the click proceeds once the ad is closed or errors, and the next ad is preloaded. The click callback interface has also been renamed to `onItemClick`, and this file still calls the old method.

In `showClickAd` and the matching action-ad method, the Facebook branch calls `show()` on the cached interstitial when one is ready and the counter has reset. It then calls `buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...})` and does nothing with the result. The config is never built and never passed to `loadAd`, so the ad has no listener. `onInterstitialDismissed` would call `loadFacebookClickAd(activity)` and then forward the click through the callback, and `onError` would forward it too, but neither ever runs. On that path the user closes the ad and nothing happens, and the next Facebook ad is not requested from here.

The cause is a half-finished builder chain. The smallest fix that keeps the existing listener bodies is to pass the chain to `loadAd`, closing it with `.build()`, in both the click and action methods. That matches how the Audience Network builder is meant to be used. I am not moving the listener bodies into the separate `loadFacebook...Ad` helpers or rewriting the flow. That would be a larger change, and the AdMob side already follows a similar inline pattern of setting a full-screen callback and reloading in it.

Separately, `IntStringsCallback` now declares `onItemClick(int, String, String, String, String, String)` instead of `onResult`. This file calls the old name in every exit of `showClickAd`: the early return when `activity` is null, the AdMob dismissal, the not-ready and counter-not-reached else branches for both networks, the Facebook dismissal and error handlers, and the outer else. Each of these must move to `onItemClick` with the same arguments in the same order, or the file will not compile. The action-ad method's `callback.onResult(s, i)` uses a different callback type, so I leave it as it is.

For edge cases, the null-activity path still has to forward the click at once, before any ad logic runs. In the Facebook branch, the listener is now attached through a `loadAd` that runs right after `show()`. I still need to check that loading on the same instance straight after showing does not swallow the dismissal event for the ad just shown, or send a spurious `onError` that forwards the click twice. The interplay between this load and the `loadFacebookClickAd(activity)` call at the top of the branch also needs a look.

Other call sites have to follow the rename. Every implementation of `IntStringsCallback` in adapters and activities must override `onItemClick`. Those probably live in the adapters that pass `callback` into `showClickAd`, and the new status detail screen's listener has to implement it too.

A test should check that after a Facebook interstitial is dismissed, `onItemClick` fires exactly once with the original position and strings, and that the next click ad gets loaded. It should also check that an error does the same, and that a null activity or an ad that is not ready forwards the click immediately without showing anything.